Many fields and a few methods of the midlet class have names that say nothing about what they hold, or say something wrong. `levelName` holds the chosen language code ("fr"). `bonusCount` is the player's energy and `state2` is the player's state. `dialogEntries` holds boss part geometry. `beginStage` is what runs when a level is finished. Tests that read like this are hard to trust and hard to extend. The game's names should describe their roles, and the rules tests should read accordingly. Behaviour, saved data and every tested value must stay exactly as they are.

The rules tests already document what these fields mean, but the names contradict them. The settings round trip sets `levelName` to "fr", saves, clears and reloads it. Next to it, the jobs test checks that string 85 reads "Français" and the same field is "fr". So this is the language, not a level. In the damage test, `bonusCount` starts at 100 and `applyDamage(100, 0)` takes it to 0 while `state2` stays away from 14. One more point of damage puts `state2` at 14. That is the player's energy and the player's state, where 14 is probably death. Calling them a bonus count and "state2" hides the rule the test exists to pin.

The boss tests are worse. The comment says part 2 is 20 wide and 30 high, centred on x 50 with its bottom at y 100. That geometry goes into `dialogEntries` at slots 16, 17, 20 and 21, so the array is part data, not dialog. `advanceCode` and `drawX` act as the parts' base y and x. In the lane test, `bottomLimit` is a fixed-point y that `posY` ends at, `baseY2` is a leg's base, and `cellY` is the boss's y. `clearTimer` is only used as an index into `iconStates` where the beam's end lands, and `powerX` and `phase2` are a leg timer and the boss phase. `playerSprites` and `tileSprites2` are arrays of TileMap used as boss and theme animations. `beginStage` runs with `levelIndex` 14. It bumps `playerCount`, sets `hardMode` and queues state 6 then 36, which reads as finishing a level rather than starting one.

I'm renaming rather than adding comments. Comments beside a misleading name drift, and these names are used across the midlet, the canvas and three test classes. The midlet's field block is getting the same treatment: `currentScreen2` becomes the previous state, and the player's fixed position, velocity and acceleration get real names. The canvas's `previousEvent`, which carries the soft key's event, is renamed the same way. The tests must follow, and nothing else about them should move. Every value, index, shift and assertion stays as it is, because this is a naming change only.

The trap is that many accesses go through strings: `Game.set("powerX", …)`, `Game.set("phase2", …)`, `Game.field(…)` and `Game.call("beginStage")`. They probably resolve by reflection, so the compiler will not flag a stale name. A missed one fails only at run time, as a missing field or method. I need to go through every string literal that names a renamed member in all test classes, not just the direct `SNBMidlet.x` references the compiler will catch. `spriteCount2`, `moveRange`, `moveLimit`, `moveDuration`, `elapsed`, `laneMode` and `stage` are not being renamed here, so those strings stay.

Saved records need a thought too. Renaming `levelName` must not change what `saveSettings` writes or how `loadSettings` reads it. The test still checks that an older-version record gives a fresh start, with the language back to "". The serialised layout depends on order and values, not names, so that should hold. I'll still check the save code keeps its field order.

No new tests are needed. The existing ones should pin the same behaviour under the new names. The round trip still restores "fr" and slot 2, and level completion still yields player count 1 then 2, hard mode, and states 6 and 36. Damage to exactly zero still leaves the player alive and one more point kills. The shot below a boss part still misses. The lane still rests at `100 << 16` with stage 4, and the beam slot still holds `300 + (240 << 3)`. If any of these change value, a rename has gone wrong.